When a client has no email on file, the client's presupuestos list also shows budgets that belong to every other client with a blank email. A client should see only their own presupuestos. A blank email must never match other clients' records, because that leaks one client's budgets to another.

Today getByClientIdOrEmail selects rows where clientId matches or clientEmail equals the given email. getByClientEmail matches on email alone. Clients without an email are stored with clientEmail set to an empty string. So when one of them asks for their presupuestos, the email branch of the OR matches every other blank-email row, and getByClientEmail("") returns all of those rows. I want to keep the email fallback, since it probably exists to catch budgets created before a clientId was linked. The fix is to guard the comparison in SQL with clientEmail != '' in both queries. That is better than adding caller-side checks that each caller could forget. Rows with a NULL email already fail the equality check, so they need no extra guard.

A test should insert presupuestos for two clients, both with blank emails. It should then assert that getByClientIdOrEmail(1, "") returns only client 1's row and that getByClientEmail("") is empty.